The VIP and add-app dialog setup code calls CommonBindDialog through opaque single-letter members (l, G, j, i, F, p). No one can tell what each call configures, and the difference between j and i is easy to mix up. The setup should read by meaning across all call sites, with behaviour unchanged.

Right now VipDialogConfigAction2 centres the dialog with l(Gravity.CENTER), sets the layout through G, passes false to j, and assigns the binding callback to F. That callback wires ivCancel, tvTitle and tvBtn, and the reward listener gets both the outer config dialog and the live one. From how other call sites pair them, j appears to control back-key cancelation and i outside-touch cancelation. One comment already says back cannot close the dialog, and another says neither an outside tap nor back closes it when both are set. The call sites can't be renamed on their own, so CommonBindDialog probably gets descriptive members first: setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show.

Every configurator then has to move together, including the launchers that call p. The mapping must be one-to-one, because swapping back and outside would quietly change behaviour. The risk is greatest where only one flag is set, for example AppFragment's VipDialogInit uses i while others use j. A test should check that the VIP dialog here still ignores the back key, and that the callback runs with the inflated binding.